Every test class that brings up the home screen has to remember to pause Choreographer frames itself. Otherwise the forever-swinging lock icon and the list spinners keep the main looper busy. Frames should advance only as the clock moves, for every app test, without each one repeating the setup.

Right now each test pauses frames on its own. MessageTest and InviteTest do it in a @Before method, and AppStart does it at the top of run(). MainTest's main() and WeatherTest's home() call it just before starting MainActivity. Each comment gives the same reason: the home lock icon animates for ever. This is copied boilerplate, and any new test that starts an activity without it will probably spin on endless animation frames when the looper idles.

I want the pause to live in one shared place, probably the AppCase base class or the test configuration (that still needs a look). Then the per-class setup, the per-helper calls and the now-unused imports can go. The pause must be in effect before start() creates the activity, so that the first animation frame is already held back. It also matters whether the paused state is reset between tests, which needs checking. The tests should still pass unchanged. For example, list() idling 100 ms to commit a tab switch and home() idling after start() should both return, with no hang.